Across the app's activities, the success and failure paths report their state to the base loading/refreshing activity with bare numbers (0 and 3). Readers can't tell which state each number means without digging into the library, and a typo goes unnoticed. Each call should say plainly which state it means.

In WithdrawActivity the request callback ends with loadingComplete(3) in onResultError and loadingComplete(0) after the balance text is set. The same pattern repeats in PaySuccessActivity, MyGeneralizeActivity, LockerDetailsActivity, StoreDetailsActivity, CarOrderDetailActivity, UserProfileActivity, SureCarOrderActivity and probably more. Those integers are the state codes that the afbaselibrary StateLayout widget uses. I'll use StateLayout.STATE_ERROR and StateLayout.STATE_CONTENT and import com.leo.afbaselibrary.widgets.StateLayout. I won't define local constants or a wrapper in each activity, because the widget that interprets the values is the right owner for their names.

This is meant to be a pure rename with no change in behaviour. That holds only if STATE_CONTENT really is 0 and STATE_ERROR really is 3. I still need to check that in the library before relying on it. A test should pin it down: drive the error and success callbacks and assert that the state layout ends up showing the error view and the content view respectively, just as it did before. I also need to sweep the remaining activities for any leftover numeric calls so the codebase stays consistent.